When a route has alternate BORs that tie on end bucket and available capacity, the FAST selector's pick depends on unspecified set iteration order, so plans vary between runs. Ties should go to the shorter run time, then to the BOR added first, making selection deterministic.

Today Route keeps its BORs in a HashSet, and its own comment says iteration order is unspecified. The forward and backward selectors walk those BORs and replace the current best only when the summed capacity is strictly greater. On equal sums, the one that "wins" is simply whichever BOR the hash order returns first. The backward selector's comment already promises that equal sums keep the earlier BOR, but nothing defines "earlier" yet.

I switch the field to a LinkedHashSet. That keeps the set semantics, so addBor still returns false for an equal BOR, and iteration now follows insertion order. I update the field comment to match. I prefer this to sorting BORs by an ID, because "added first" is what the planners expect. In both selectors I add a run-time tie-break, comparing getUnitRunTime, with a strict less-than, so fully equal BORs fall back to insertion order. I still need to check other callers that iterate over BORs for order assumptions. A test should give two BORs equal capacity and run time and assert that the first one added is chosen. A second case with equal capacity should assert that the shorter run time wins regardless of insertion order.